The native ad in the data-link list screen registers its clickable views from an inline list, separate from the list of clickable views the screen otherwise works with. The two can drift apart. Only the title and call-to-action button should take clicks, from one definition.

Right now, in the native ad listener, registerViewForInteraction gets adView, nativeAdMedia, nativeAdIcon and a fresh list built inline with Arrays.asList from nativeAdTitle and nativeAdCallToAction. The comment above it states the intent: only the title and the call-to-action button take clicks, while the whole adView, media and icon are passed for rendering and tracking. I want that intent expressed once. I will pass the existing clickableViews list, which is probably the ArrayList built a little earlier in this method, instead of building a second copy inline. That duplicate is how the two could drift apart.

Once the inline list is gone, the Arrays import has no other use, so I drop it. The List and ArrayList imports stay. I still need to check where clickableViews is filled, and confirm it holds exactly the title and the call-to-action views before registration runs. If it is empty or missing one of them, clicks on the ad would quietly change. A check should confirm that tapping the title or the button opens the ad. It should also confirm that taps on the media, the icon or the rest of the ad view are not registered as clicks.